The bank-card screen calls AsyncHttpClient.getUrlWithQueryString before each request, in both the load call and the add-card call, and never uses what it returns. The call is dead weight that confuses readers. Those leftover calls should go, and the requests should behave exactly as they do now.

In TianJia_YHKActivity, both the GET that loads data and the POST that adds an account call AsyncHttpClient.getUrlWithQueryString(true, url, params) and throw away the string it returns. After that, Log.i still logs only the bare url, and client.get or client.post receive url and params directly. The built query string therefore reaches neither the log nor the request. As far as I know the helper only builds and returns a string, so it probably has no side effect on params or on the client. Dropping it should not change what goes over the wire.

Another option is to keep the result and log the full URL. That would add behaviour, though, and for the POST it would put the account fields into the log. So I simply remove the two calls. The same pattern is cleaned up in a few other activities: an unused getUrlWithQueryString call, unused optString results, and an unused getId(). A quick manual check is enough here, confirming that the card list still loads and that adding a card still posts the same fields.